The post detail tests never check sponsored items that the giver ships for free. When another member opens such a post, they should see the free sponsor action instead of the usual take row, and tapping it should open the take sheet. This path needs coverage so it cannot break unnoticed.

The post detail tests cover the ordinary take flow and the action sheet reached through iv_advance. Nothing checks what a member other than the giver sees when a post is marked as a sponsor post with the giver paying. In that case the screen shows freeSponsorActionLayout in place of otherActionLayout. Since no test looks at that layout, the visibility switch could regress silently. I plan to write a test rather than change the detail screen.

DetailSteps.newPost has no way to set these fields, so I create a post as alice and then set sponsor to true and payer to "giver" through a GraphQL update_Posts mutation. Then I open the post as bob. The test waits until the sponsor layout is VISIBLE and asserts that otherActionLayout is GONE. After that it clicks the sponsor layout and waits for a fragment tagged with BelviRioFragment.getName(). Giving the title a nanoTime suffix keeps the post unique across runs.